The app wall fragment builds its own OkHttpClient and calls an https server. It has no Robolectric test yet, and writing one means copying the whole setup that GDLocationUtilsTest does inline. That setup creates a certificate for a made-up host, starts MockWebServer on https, builds a client with a loopback Dns and a port rewrite, and then sets the code's private client field by reflection. I want that setup available to any test in one call. Then the new fragment test and the location test can both point their code's client at a local server without repeating the steps.

At present the shared test helper class, Fixes, only offers setStatic for clearing singletons, plus idle and GPS fix helpers. GDLocationUtilsTest builds its https client by hand. It makes a HeldCertificate with the host as subject alternative name, serves it through HandshakeCertificates, and calls useHttps and start on the server. It then builds a client that resolves every name to the loopback address, trusts only that certificate, and has an interceptor that rewrites each request's port to server.getPort(). Finally it reaches into GDLocationUtils with a raw Field to replace okHttpClient. The new AppWallFragmentTest needs exactly the same thing for a different host, and it must set the field on a fragment instance.

So I am moving both pieces into Fixes. A clientFor(server, host) method starts the server itself and returns the client. The host is a parameter because each code path uses its own hostname, and the certificate must name that host or the handshake fails. Starting the server inside the helper keeps the order right: useHttps has to come before start, and the port is only known after start. The interceptor reads the port lazily, so it stays correct. For fields, I am generalising setStatic into a private set(type, target, ...) and adding setField(target, name, value), which uses target.getClass(). That lookup only finds fields declared on the concrete class, not on superclasses. It fits GDLocationUtils and AppWallFragment, which probably declare okHttpClient themselves, but it is worth keeping in mind.

GDLocationUtilsTest then shrinks to two calls and loses its imports for Field, InetAddress, Collections, HandshakeCertificates and HeldCertificate. The tests that use the helper should show the request path reaching the server, which proves that the Dns, the trust and the port rewrite all work together.